The furniture detail screen (J14) lets a user like a model and fills in the heart icon. It never shows how many people like the model, and the test for this screen checks nothing about that. The screen should show the like count next to the heart, as text such as "205人喜欢". After the user likes the item, the new count should show, and it should stay after the screen is reopened. The count is part of what the detail page promises users, so the test should hold it in place.

Right now the furniture detail test opens item "10", checks the title "现代简约吧台椅" and that the heart starts as ic_like_off. It clicks ivLike, waits for ic_like_on, and checks that a fresh openFurniture("10") still shows ic_like_on. The like count is never looked at, so a screen that drops or never updates tvLikeNum would pass. The activity probably needs work too, so that it fills the count from the server data and refreshes it after a collect. That code still needs a look.

For the test I want a small likes() helper next to heart(). It reads tvLikeNum through the activity's FurnitureDetailBinding, which is reached through binding3. The name binding3 is unclear, but that is where the detail binding lives, so I cast it. I prefer the binding to findViewById here, since the like text belongs to the detail layout's binding. The fake server seeds item 10 with 205 likes, so the first check is "205人喜欢". After the click I assert the count on the reopened activity, not the first one. That way the new count comes from persisted server state and not only from an optimistic update on screen. It should then read "206人喜欢".

One edge case is timing. I wait on the heart icon before reopening, so the like has gone through before the second load. The reopened screen's count comes in with the title, which openFurniture already waits for. I also update the class comment to say the test covers the like count.